A node cannot say how many instances of a browser it can run at once, so a distributed load run has no way to spread its scripts by each node's real capacity. Let each browserType in config/browser_types.xml take an optional capacity, defaulting to 5 when it is left out, and have the master be able to ask a node for that number.

Right now BrowserTypesLoader reads each browserType element in config/browser_types.xml, taking the user's copy first. It pulls out the name and the path, and keeps the browser only when isInstalled finds the expanded path as a file or as a command on the PATH. Nothing in that file records how many instances of the browser a node handles at once. To carry that number, BrowserType needs a third field, capacity, set in its constructor and exposed through an accessor. That lets a node answer the master with the number, which the new getCapacityStatus in Driver reads from getAvailableBrowserTypes, returning 0 when the browser is absent.

The capacity element is optional, so existing config files keep working. When getElementsByTagName("capacity") finds nothing I use 5. Otherwise I trim the text and parse it as an int. A non-numeric value throws inside the existing try, and what that catch does with it still needs a look. Any other callers of the two-argument BrowserType constructor have to switch to the new one. A test should check that a missing capacity gives 5 and that an explicit value is read.